When the sticker icons are set up in EffectActivity, their actions are given as bare integers passed to IconEvent. This makes it hard to tell which icon deletes and which zooms, and it invites mistakes. The code should say what each icon's action is by name.

In EffectActivity, each sticker icon is built from a drawable and a position, and its action is set with IconEvent(0) for the close icon and IconEvent(2) for the scale icon. The numbers carry no meaning on their own. A reader has to look inside IconEvent to learn that 0 means delete and 2 means zoom. If someone later renumbers the actions, these call sites would silently point at the wrong behaviour. The second argument to StickerIcon (0 and 3) is a separate number from the action, and next to it the bare action codes are easy to confuse.

I want IconEvent to expose named constants, DELETE and ZOOM, and the call sites to use them, keeping the same integer values so nothing changes at runtime. The flip icon and any other places that build an IconEvent from a literal probably need the same treatment, so I'll search for them. I'd rather keep constants than switch to an enum, because the constructor takes an Int and switching would ripple into every file that uses it. A test should check that DELETE and ZOOM still equal 0 and 2.